MainActivity builds its view binding from a generic host binding class, `FragmentHostBinding`, wrapped around a manually inflated `activity_main` layout. Because that type is not tied to the activity's own layout, views are reached awkwardly and mismatches can slip through. The activity should use the binding class that belongs to `activity_main`, so the binding matches the layout and is type-checked.

Today `onCreate` inflates `R.layout.activity_main` with a null parent and hands the resulting view, plus a null first argument, to `FragmentHostBinding` from `app.battery.ui`. The field `binding` is declared with that same type. What ties a binding to a layout is its name, and `FragmentHostBinding` does not say `activity_main`. The clean fix is the binding generated for that layout in the app's own package, `me.melmera.batterymaster.databinding.ActivityMainBinding`, created through its `inflate(layoutInflater)` factory. I prefer that to keeping the hand-built constructor call, because it removes the stray null argument and the separate inflate step.

The `AnalyzeFragment` side is being renamed in parallel. There, `app.battery.ui.ActivityMainBinding` is imported under the alias `FragmentAnalyzeBinding`, so the two `ActivityMainBinding` names no longer collide. Any other use of `binding` in MainActivity that reaches view properties still needs a look, to confirm the names exist on the generated class. A test should check that the activity starts and that `setContentView(binding.root)`, if it is called, shows the `activity_main` hierarchy.